The store-finder screens still use the old theme and localization accessors. These are the typed `l10n.shopFinder...` properties, the `painter` properties on assets, the lowercase typography sizes and the `body` text styles. The theme library now offers a different API. The "more information" section, and the other store-finder composables, need to build against the current theme without changing what users see or hear.

`AdditionalInfo` currently reads its heading from `l10n.shopFinder.moreInformation`. It takes the hours icon from `Theme.assets.__24x24.hours.painter` and passes an explicit `null` content description to `InfoImage`. It styles its texts with `Theme.typography.title.m` and `body.m`. The theme's accessors have changed, so these references break. Strings now come from `getL10n().resolve(...)` with dotted keys such as "shopFinder.moreInformation". Painters come from `getPainter()`, and the title style is the uppercase `title.M`. The body style looks like `copy.m.regular`, but that is the closest match I can find, so I should check it visually. `InfoImage` apparently defaults the description now, so I can drop the `null`. I still need to confirm that the default stays decorative, so the heading remains the only spoken text. The `shopFinder` import from appkit goes away.

The same migration has to land in `OpeningHours`, the directions dialog, the search suggestions and the map. Some of those still use the single-underscore `_24x24` asset path and need the `__24x24` path. Key strings are unchecked, so a typo only shows up at runtime. A test should check that the heading resolves to real text and keeps its heading semantics.